Two resource leaks need fixing. First, saving and loading a game record leaves the save file open. After a finished game writes its record, and again after a fresh start reads it back, the process still holds a handle on the save file, so every save and every launch leaks one. Second, releasing the main menu frees only some of its images. Images such as the girl-select picture and the two-player match picture stay held after the menu is gone. The save file should be closed once each read or write ends, and a released menu should let go of all the images it loaded.

GameSave.save() opens a DataOutputStream through Storage.openOutput(Settings.CAPCUP_SAVE) and writes the level, the flag and the arrays inside a try block. load() does the same with a DataInputStream when Storage.exists says the file is there. Neither method ties the stream's lifetime to that block. I'll make each stream a try-with-resources resource so it closes on every path, including when a read or write throws partway through. I won't add a close() to a finally block, because try-with-resources covers it with less code and can't be missed on an early return. The existing catch handling stays as it is.

To check this I want a test that fails while the descriptor is still held, not one that just trusts the code. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. Counting the ones whose target ends with Settings.CAPCUP_SAVE gives me the number of open save files. An entry can vanish between listing it and reading its link, so a failed readSymbolicLink counts as not a save file. In aGamesRecordIsSavedAndANewActivityLoadsIt I'll assert zero right after the game is over, which covers the save, and again after the fresh-install start that loads the record. The test method then needs to declare IOException.

For the menu, MainMenuScene's release method already passes the sound-related bitmaps to the loader's release call, but not the setting, return, train, match-double, strike-double, next-page or select-girl bitmaps. I'll add those to the same sequence. My test takes selectGirlBitmap and matchDouble1Bitmap from a started menu, reads holders() for each, calls s() on the menu, and expects each count to drop by exactly one. Checking for a drop of one, rather than zero, matters because the loader may share a bitmap with other holders.

The same release gaps probably exist elsewhere. GameScene's images when the scene is released before its first draw, and the result panel's banner, look likely, so those are worth matching tests. I'll also want to confirm that holders() is available from the shared test base.